If the Adstir configuration lacks the frame number, or gives one that isn't numeric, showing a banner crashes the app. The frame number is parsed on the main thread, outside any error handling, so the exception goes uncaught. A bad or missing frame number should instead be logged with its value, and no banner should be shown, so that a config mistake never takes the app down.

At present, configDeveloperInfo stores whatever devInfo holds for "AdstirFrameNo" in mAppNo, and that can be null. Later, inside the Runnable that showBannerAd posts through PluginWrapper.runOnMainThread, the code calls Integer.parseInt(mAppNo) inline while building the AdstirWebView. Any try/catch in showAds does not reach code that runs later on the main thread, so a NumberFormatException there escapes and crashes. The existing comment in configDeveloperInfo already describes this trap.

I'll parse the frame number at the start of the Runnable, before the old adView is removed. On NumberFormatException I'll log through LogE with the offending value and return. That way a bad config leaves any current banner in place and never leaves a half-built view. parseInt(null) also throws NumberFormatException, so a missing key goes down the same path, and catching that one exception type is enough. I could validate in configDeveloperInfo instead, but mAppNo could still be wrong when showBannerAd runs. The comment there needs rewording to match the new behaviour. A test should configure a null key and a non-numeric value, call showAds, and check that nothing throws, an error is logged, and no AdstirWebView is created.